The touch handler in the local swipe detail view keeps its return value in a variable called `columnchanged`, which has nothing to do with columns. This misleads anyone reading it. The variable should say what it holds, whether the event was handled, and behaviour must stay exactly as it is.

In `onTouchEvent`, the variable starts as true. If `NewLocalAlertsActivity.allItems` is null it becomes false. If the gesture detector consumes the event and `allItems` has more than one item, it stays true. Otherwise it takes the result of `super.onTouchEvent(event)`. The comment above that branch already talks about the event counting as "handled", while the variable is named `columnchanged`. That mismatch is the whole problem. The value means the standard Android "event consumed" flag, so `handled` fits.

I am only renaming the variable. I leave the empty if-branch and the null check as they are, so the control flow does not change. Other files get the same kind of cleanup, such as `jpegJpeg`, `blogItem` and `unsued`, but nothing else has to change for this one. A test would only need to confirm the three outcomes: false when `allItems` is null, true when the detector consumes the event with more than one item, and the superclass result otherwise.